There is no way to switch smart power on or off for an individual scooter today. The scooter detail screen needs a switch that remembers the choice per scooter and starts or stops the background smart-power check, so that the check only runs for scooters whose owners want it.

Nothing in this preferences-backed scooter store writes the smart-power flag yet. The store already exposes hasScooter, which the ScooterStore contract describes as reading the scooter's smart-power flag. The repository also needs a store call it can chain the start or stop of the check onto. I am adding setSmartPowerEnabled to the store. It reads the stored map from preferences under USER_SP_SCOOTER_SMART_POWER, sets this scooter's entry, and writes the whole map back. It is wrapped in Completable.fromAction on the io scheduler, like clearAll.

I keep one map keyed by scooter id instead of one key per scooter. That way it matches what hasScooter probably deserializes, which still needs a check against the same key and type token. On a first write the stored map can be null, so I start from an empty LinkedHashMap. Turning smart power off stores false rather than removing the entry. Each write must keep the other scooters' entries intact. A test should pin down four things: a first write with nothing stored, off after on reading back as false through hasScooter, two scooters toggled independently, and clearAll wiping the flags.